Across the fragments, the method that builds each screen's presenter is called getViewfinderView, and the static fragment factories use the same name. The name says nothing about what these methods do, so readers are misled. Each should have a name that says plainly what it builds.

Right now BankCardAuthFragment's createPresenter hands off to a protected getViewfinderView. That method builds a BankCardPresenterImpl from this, ServiceFactory.getCreditApi() and UserSession.getInstance(). Nothing about a viewfinder is involved, so the name misleads anyone reading createPresenter. The javadoc says sendSmsCode, submitBankInfo and verifyAuthCode cast the presenter to BankCardPresenterImpl. That contract stays as it is, and only the name changes. I'm renaming the method to newPresenter instead of inlining the construction into createPresenter. Keeping a separate protected hook means subclasses can still override presenter construction, and the same shape is used in the other fragments.

The same rename has to run consistently through VersionUpdateChecker, HomeFragment, MineFragment, VerifySmsCodeFragment and the rest. In the ARouter-injecting fragments the inject call stays inside the renamed method, because fields must be filled before initData reads them. Static factories such as CIAuthStatusFragment and ReverseFlowFragment become newInstance, and their call sites and comments need updating too. Any subclass that overrides the old name probably still needs a look, since it would stop overriding silently. A test should check that createPresenter still returns a BankCardPresenterImpl.